The tag-editing text field still builds its user-search URL from the old commons network config and loads tag thumbnails through the old image-loader entry point. The project is moving off those APIs, so this widget has to use the app's current server-config source and the image loader's callback-based loading call. User search and rounded thumbnails should keep working exactly as they do now.

Right now the user-search lookup in TagEditTextRegular builds its URL from ApiConfig.getBaseUrl(). It then appends "usersearch.json?q=", the query URL-encoded as UTF-8, and NetworkUtils.getCommonParams(). loadThumbnail passes the thumbnail URL, a value of 5 and a RoundedImageCallback to ZImageLoader.loadImage. Both calls rely on APIs that are being retired. The fix is to switch to AppConfig2.getServer() for the base URL and to ZImageLoader.loadImageWithCallback for the thumbnail, keeping the same arguments, and to update the import. I'm not adding a wrapper or keeping the old import as a fallback, because that would only prolong the dependency this migration is meant to remove.

The main risk is that getServer() may not return the same string shape as getBaseUrl(). The path is concatenated straight on, so it must end with a trailing slash, and that still needs a look. I should also check that loadImageWithCallback treats the 5 and the callback the same way. Nothing changes in the encoding, the cache lookup or the 3600-second caching of non-empty results. A test should check the built search URL for a query with spaces, and that a thumbnail still comes back rounded to sizeThumb.